The GridBagLayout column/row properties panel no longer fits the shared column/row editor that the TableLayout properties panel now uses. Its accessor and comparison overrides, its navigator field wiring and its resize-weight field all follow an older contract. Because of this, a GridBagLayout container cannot open and apply column or row properties the way a TableLayout container now can. What is wanted: double-clicking a column's header cell on a GridBagLayout container opens that column's properties in the column/row dialog, and OK writes the edited spec into the form model. Row editing should behave the same way.

Right now the GridBag line properties panel overrides getColumnValue/setColumnValue, getRowValue/setRowValue and isSameValue. The TableLayout panel's counterparts are moving to getFirstKey/setFirstKey, getSecondKey/setSecondKey and isPairValid on a common navigator base. Its label switching goes through updateLabels, and the GridBag panel already calls that from both setters. So the panel has to implement the same renamed contract, or the shared dialog code won't reach it. The bodies stay as they are. The first pair builds and applies a spec with the column flag true, the second with it false, and the setters still switch the captions before applying the spec. The comparison override keeps its three-value check with exact double equality for the weights. The name isPairValid is unclear for what is really a sameness test, but it is the name the base expects, so I keep the behaviour and only rename.

The generated init code also assigns navigator fields under old names: columnLabel, rowLabel, lineIndexField, previousLineButton and nextLineButton. The base now probably declares them as firstLabel, secondLabel, indexField, previousButton and nextButton. The local components built in initComponents have exactly those names, so I assign them through this. to the inherited fields. I should check that the base class really declares those fields and that they can be reached from the subclass.

The resize-weight editor is a DoubleSpinnerField. It is configured with setMinimum 0.0, setMaximum 1.0, setDefaultValue 0.1 and setDouble 1.0, and read and written with getDouble/setDouble. I'm replacing it with a plain JSpinner over a SpinnerNumberModel with value 1.0, minimum 0.0, maximum 1.0 and step 0.1. That keeps the bounds and the initial value and needs no custom widget for this field. The 0.1 default-value setting has no direct equivalent, so 0.1 becomes the step size instead. The variable declaration changes type to match. I need the JSpinner and SpinnerNumberModel imports.

For reading, getValue returns an Object, so I cast it to Number and take doubleValue. The model is seeded with doubles, so it should hold a Double. Going through Number also copes with any other numeric type the spinner ends up holding. Writing uses setValue with the spec's double weight, which autoboxes to Double and stays consistent with the model's type. The surrounding logic is unchanged. The weight is only read when growButton is selected, otherwise it is 0. When applying a spec with a weight, the grow button is selected before the field is filled, and enablement is refreshed afterwards so the field follows the grow state.

Other parts change alongside this. The TableLayout handler gains a LinePropsAction that builds its panel, calls setSelection and setSelectionIndex, and feeds the spec through setFirstKey or setSecondKey before the confirm dialog. The GridBag handler presumably needs the same wiring for header double-clicks. The rest of this class should be checked for leftover references to the old field or method names.

The test should create a GridBagLayout panel, double-click a column's header cell, and check that the properties dialog opens with GridBagLinePropsPanel in it. It should then change a value, press OK, and assert that the GridBagSpec in the form model reflects the edit. I'd also like to pin down the spinner round trip: a spec with a grow weight loads into the field and comes back with the same weight. With noResize selected, the rebuilt spec should have weight 0.